The shared composable holders for the supply screens use meaningless names like toolbarSlot1, toolbarSlot2 and supplySlot1. Readers cannot tell which slot is a title and which is a back icon. Some are even misleadingly called "Label" when they are icons. Rename them so each name says what it renders, without changing behaviour.

In supplyResult, the TopAppBar title comes from ToolbarLambdas.toolbarSlot1 and the back IconButton's content comes from toolbarSlot2. Those wrap SupplyScreenSlots.moveSupplyLabel and backTitle. The names are misleading. The second slot is the back icon's content, yet it is called backTitle. The same pattern runs through SupplyLambdas, ScreenLambdas and the SupplyScreenSlots constants. So I am renaming by role: moveSupplyTitle and backIcon here, and addSupplyTitle and backIcon in SupplyLambdas. The enum-like constants that go into a title or an icon slot become ...Title or ...Icon depending on which slot they go into.

This is a pure rename. The S.a_2 keys such as -1238971630 and -1800723181 stay the same, and so do the ordinal arguments to SupplyScreenSlots. Composition identity and rendered output therefore should not change. Every reader has to move together: addItemScreen, PreviewContent's cards and buttons, ActionButton, and probably other screens. The build is the real test of that. A preview or screenshot check should confirm the toolbars still show the same title and back icon.